The shared constants class holds the labels for after-sales (refund and return) request states, such as "等待卖家回复" and "等待卖家收货", in a map whose name says it is about logistics. Anyone reading the after-sales list or detail screens is led to think shipping status is involved. The map should carry a name that matches what it holds, and its contents and display behaviour should stay as they are.

Today AppConstants has a static logisticsStatusMap. A static block fills it with codes 1 to 5, mapped to "等待卖家回复", "已完成", "已关闭", "卖家已同意" and "等待卖家收货". These are all states of a refund or return request, not of a shipment. AfterSalesAdapter and AfterSalesDetailActivty look up sales.status and detail.status in this map, so the name is the only thing that is wrong. I'll rename it to afterSalesStatusMap so it pairs with orderStatusMap. I could add a second, correctly named map and keep the old one as an alias, but two names for one table invite drift. A plain rename is cleaner.

Both call sites have to switch to the new field, or the build breaks. I still need to search the rest of the project for other uses of the old name, since it is a public static field. Behaviour must not change. The keys, labels and the empty-string fallback when a lookup returns nothing all stay the same, so an unknown status still shows empty brackets. A test should check that codes 1 to 5 resolve to the same labels and that an unmapped code still gives an empty string on both screens.